The generated navigation argument classes for the daily consumption screens put values into the bundle with a redundant explicit cast in front of `Class.cast`. This produces redundant-cast warnings and clutter. The bundle-writing code should be cleaned up, and its behavior should stay exactly the same.

In `DailyConsumptionHistoryFragmentArgs.toBundle`, the `projectData` value goes through `Parcelable.class.cast(projectData)` and then is cast again with `(Parcelable)`. The Serializable branch does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing except draw a redundant-cast warning. I'll drop the outer casts and keep the `Class.cast` calls. Those calls still do the runtime check, and they let the code compile even when `ProjectsData` is not statically known to be either type.

The branch logic does not change. Parcelable is chosen when the declared class is assignable or when the value is null, so null is still written through `putParcelable`. Otherwise Serializable is used, and anything else still throws `UnsupportedOperationException`. The same cleanup applies to `DailyConsumptionFragmentArgs`, `DailyConsumptionItemEditFragmentArgs` and `DailyConsumptionItemsFragmentDirections`, and probably to other generated args or directions classes too, which still need a look. A test should round-trip `toBundle`/`fromBundle`, including a null `projectData` in the history args, and check that the `projectData` key is still written.